The app picker screen's AppPickerViewModel can't be obtained through Hilt's view model factory. Neither the retained component's key set nor the view model component's map knows about it, so requesting it fails. It needs to be registered so the screen can get its view model like the others.

ActivityRetainedC currently lists only the Hilt lifecycle and saved-state wrapper modules plus the ActivityC and ViewModelC builder modules. Nothing in that list contributes AppPickerViewModel to the key set that Hilt's factory consults. ViewModelC likewise only includes HiltWrapper_HiltViewModelFactory_ViewModelModule, so there is no binding from the ViewModel map to AppPickerViewModel either. Hilt needs both halves: a @HiltViewModelMap.KeySet boolean in the retained component, and a @Binds @IntoMap @HiltViewModelMap entry in the view model component, both keyed with @LazyClassKey(AppPickerViewModel.class).

So I'll add a KeyModule, installed in ActivityRetainedComponent, to the ActivityRetainedC module list, and a BindsModule to ViewModelC. Registering only one side wouldn't work, because the factory checks the key set before it looks in the map. AppPickerViewModel itself must have an injectable constructor; that still needs a look. A test should confirm that the app picker screen can obtain AppPickerViewModel through the Hilt factory.